The member-editing fragment is written against unclear one-letter names: it extends a class called `f`, overrides methods named `a`, and calls `i()` and `d()`. Its picked-file callback also uses an older name that no longer matches the other edit fragments. This makes the screen hard to read, hard to check against the support-library lifecycle, and easy to break. I want this fragment, like its sibling edit screens, to use the standard support-library Fragment API by its real names, with the image-picked callback matching the rest of the app. The behaviour must stay the same.

Right now the class extends `f` from `android.support.v4.app`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_members` and an `a(int, int, Intent)` that handles activity results. It reads its arguments through `i()` and gets its activity through `d()`. Nobody reading this can tell from the names which lifecycle hook is which, or whether the overrides line up with what the support library actually calls. The sibling edit fragments for guarantor, personal details and declaration are being moved to the plain names at the same time, so this one has to follow or the set ends up mixed.

The fix is a straight rename to the real API. The class extends `Fragment`. The overrides become `onCreateView` and `onActivityResult`, with the matching `super.onActivityResult` call. Argument and activity access go through `getArguments()` and `getActivity()`. I keep the order inside `onCreateView` as it is: `PermissionHelper` is built before `MemberFormView`, because the form receives that same helper instance. I also keep the result filter exactly as it is. The super call runs first, and `handleActivityResult` is called only when the request code is 1 or 2, the result is `RESULT_OK`, and `fileChooser` is non-null. I am not changing logic here, only names, so the existing comments still hold apart from the one that mentions `super.a`, which I update.

The callback from `PermissionHelper.PermissionCallback` changes from `onFileSelected` to `onImagePicked`. The forwarding call on `MemberFormView` changes from `onImageSelected` to `onImagePicked`. These only compile if the interface and the form class are renamed in the same pass, so I still need to check `PermissionHelper` and `MemberFormView`. I also need to check every other implementer and caller of the old names, probably including `GuarantorForm`, `PersonalInfoForm` and `ApplicationFormController`.

A test should pin down several things. Creating the fragment with both serializable arguments inflates the members layout and builds the form. A result with request code 1 or 2 and `RESULT_OK` reaches the helper. A cancelled result, or a different request code, does not reach it. `onImagePicked` forwards its path, request code and URI unchanged to the form.